When a page fragment holds other page fragments inside it, such as tabs on the main page, every nested page registers its own back-press handling alongside its host. One back press can then be handled by a tab rather than by the page the user is actually on. Back should belong only to the navigated page.

In onViewCreated, BaseBindingFragment always adds backPressCallback to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The dispatcher calls the most recently added enabled callback first. So when a page's tabs are also BaseBindingFragment subclasses, a child's callback can sit on top of its parent's and take the press that belongs to the parent. The navigated page is the fragment whose parent is the NavHostFragment. Registering only when parentFragment is NavHostFragment keeps one callback per destination. That leaves out nested pages and standalone fragments alike, and nothing else in the class needs to change.

Edge case: a fragment that used to rely on its own callback while nested now gets none. Its parent's handling covers it, which is what I want, but any such pages still need a look. A Robolectric test should start MainActivity with its tabs, press back, and check that the main page's behaviour runs rather than a tab's.